The page type handed out by the document's getPage methods is still named PdfPage2. The "2" suffix says nothing about what the class is, and that name leaks into the writer, renderer, viewer, form fields and REST code. The class should be renamed to a descriptive name everywhere, with no change in behaviour.

In the writer, both getPage and the other page lookup fetch a PdfPage2 from getDocument().getPage(pageIndex). If it is null, they throw a ParseException whose message says the page dictionary cannot be found, with pageIndex as the offset. The problem is only the name. PdfDocumentBase.getPage, loadPage and peekPage return this type, so every caller has to spell out PdfPage2. That includes the renderer, PdfRendererPanel, DocumentViewer, FormField.createWidget and the pin-letter resource. I rename the type to PdfPageObject. I don't keep a deprecated PdfPage2 subclass or alias, because it would keep the unclear name alive and two types would then share one role.

The rename has to reach every declaration, return type and instanceof check, such as the one in the page-size loop of PdfDocumentBase. The class file itself also needs it. The null check and the exception text stay exactly as they are. I still need to search the project, including any reflection or string references, for leftover uses of the old name. The existing page lookup tests should pass unchanged once they use the new type. One of them should confirm that an out-of-range index still throws ParseException.